The feed list adapter configures its feed and report holders through one-letter methods (c, d, a). This makes it unclear what each call does and hard to maintain. The holders need descriptive method names for setting the separator, toggling demand-type display, and binding report users.

When it creates a feed holder, the adapter sets a callback, then calls feedHolder.c(" ") and feedHolder.d(isShowDemandType). When it binds at position 3 while hasReport() is true, it calls reportHolder.a(mReportUsers). The nearby comment about isShowDemandType, like the argument itself, hints at what d does. From the arguments, c probably sets a separator string and a probably binds the list of report users. I rename these in the holder classes to setSeparator, setShowType and bindUsers rather than wrapping them, so every call site reads clearly and no alias is left behind.

Behavior must not change. The same arguments are passed in the same order, and the existing comment still holds: isShowDemandType is read when the holder is created, so later calls to setShowDemandType affect only new holders. The feed holder and report holder classes have to be updated together, and any other callers of c, d or a still need a look. A test should check that a created feed holder gets the separator and show-type values, and that the report holder at position 3 gets mReportUsers.